Clean up redundant casts in the tooltip view's arrow-positioning code. In every gravity branch, `arrow` is re-cast to `ImageView` just to set its layout params, and later code calls `setImageDrawable` on it with no cast. The casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest a type doubt that isn't there. The goal is to remove the warnings without changing layout behaviour. Similar redundant casts elsewhere in the view library should get the same treatment.

In the arrow layout method, each gravity branch builds `lp`, sets `topMargin` and sometimes `leftMargin`, then calls `((ImageView) arrow).setLayoutParams(lp)`. After the branches, `arrow.setImageDrawable(imgbg)` already compiles without a cast, so `arrow` must already be typed as `ImageView` or a subclass. The cast is therefore a compile-time no-op. I'll drop it in all four branches: TOP, BOTTOM, the exact-match START/LEFT branch, and the catch-all else. The margins, the drawable lookups and the branch conditions stay exactly as they are, so the arrow's position can't change.

The same kind of noise exists in other files, and I'll fix it there too. In JuRecyclerViewHelper, `KeySerial.charAt(i)` already returns a char. In JuSideBarView, `getSelected()` only needs a null check, so casting it to `ISideBarData` first changes nothing. In JuTextView, the outer `(int)` around the ternary is redundant because both arms are already int. I'm not changing the element cast on `container.get(i)`, since it probably matters for unboxing. There's no behaviour to test beyond compilation. A quick check that the tooltip arrow still lands in the same place for TOP, BOTTOM, LEFT and RIGHT gravity would confirm nothing moved.